Fragments in the app navigate with different helpers depending on the module: navigateSafely, navigateToDirections, navigateDirections, navigateWithDirections and NavigationUtils.navigate. Keyboard focus also goes through a thin common wrapper, showKeyboard. Navigation should instead go through one shared core helper everywhere, and the wrappers should be dropped, so behaviour is consistent and there is one place to maintain.

Right now EmailEntryFragment opens the keyboard in showStep through showKeyboard from app.modules.common.extensions. That is a one-line alias for focusAndShowKeyboard. It then moves to the next entry step with findNavController().navigateSafely(action) from co.cyvevik.lib.navigation. Other fragments pass the same kind of directions object to navigateToDirections, navigateDirections, navigateWithDirections or NavigationUtils.navigate. LoginFragment already imports app.modules.core.navigation.navigateTo, so that is the helper to standardize on instead of picking one of the older ones. In this fragment I call focusAndShowKeyboard directly from co.cyvevik.core.extensions and switch to navigateTo. The signupData argument still goes through EmailEntryFragmentDirections unchanged.

Once every caller moves over, the showKeyboard and bindText aliases in the common extensions file can go, along with the unused imports there. I still need to check that nothing else uses bindText or the old navigation helpers before deleting them. Whether navigateTo guards against double navigation the way navigateSafely's name suggests also needs a look. A test should pin down that the email step still opens the keyboard and reaches the next-entry destination with the same signupData.